Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11. These magic numbers hide which Android release a branch targets and make the version gates easy to misread or mistype. The checks should name the release they mean while keeping the same behaviour.

In MyTracksActivity, onCreate compares Build.VERSION.SDK_INT with the literal 14 to decide whether to call requestWindowFeature(Window.FEATURE_NO_TITLE). That call has to happen before setContentView. onCreateOptionsMenu uses the same literal to return false on older devices. The other activities repeat the pattern: AudioActivity, StoreTrackActivity, SearchResultsActivity, ShareRecordingActivity, RecordSongActivity and AboutActivity. AboutActivity also has a check against 11 to guard setLayerType. The nearby comments already say "ICS" and "API 14", so the intent is clear, but the code itself does not show it.

I am replacing each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. These are compile-time ints with the same values, so every < and >= comparison behaves exactly as before. I keep each operator unchanged, because turning < into <= would move the boundary. A helper method such as isIcsOrAbove would also work, but it adds indirection, and it would hide the SDK_INT checks that lint looks for around API-gated calls like getActionBar. The remaining files still need a search for leftover numeric comparisons against SDK_INT. There is no new behaviour for a test to pin down.